The picture-book tests open the book's info page by building it straight from a hand-made intent that carries only a "pictureBookId" extra. That is not how users reach the page. The home page and the library open it through its own start route, which may add other extras and may depend on the user being logged in. Because of this, the tests can pass even when the real entry path is broken, or can fail for reasons that never happen in the app. The tests should open the info page the way the app does, so that they exercise the same path users take.

Right now both the library-list test and the `open(int action)` helper call `Robolectric.buildActivity(PictureBookInfoActivity.class, new Intent().putExtra("pictureBookId", BOOK))`. That intent is invented by the test. Whatever `PictureBookInfoActivity.Companion.start` actually puts in the intent, such as a content page name, is never included. If the activity reads those extras or branches on them, the tests are checking a page state that real navigation never produces.

I'll write one private helper that calls `PictureBookInfoActivity.Companion.start(application, BOOK, ContentPageName.INDEX_LIST)`. Index list is what the home page and the library use. The helper then takes the intent the shadow application records and builds the activity from that. This is better than copying the extras by hand, because a copy would drift as soon as `start` changes. Before calling `start`, I clear any pending started activities so that a stale intent from setup or an earlier step is not picked up. I also poll with the existing `run(...)` until `peekNextStartedActivity()` is non-null. That covers the case where `start` launches asynchronously, for example after a login check. I assert that the component class name is `PictureBookInfoActivity`, so that a redirect to some other screen, say a login page, fails clearly here rather than later with a confusing cast error.

The route probably gates on a login flag stored in Hawk. So in `setUp` I put `loginState` to true after `BackendStandIn.signIn()`. Whether `signIn` already sets this flag still needs a look, but setting it explicitly does no harm either way. The new code also needs imports for `ContentPageName` and `Hawk`. No production code changes.

The tests should pin down three things. `start` must produce an intent that targets `PictureBookInfoActivity`. The page built from that intent must still load its recycler list with more than three items. The new-works tab and the action buttons must still behave as before, so the existing assertions stay the same and only the way the page is opened changes.